The cache cleaner's retain/release calls for files that readers and fetchers are using are being replaced with played/touched reporting. The mixed-segment reader still calls the old retain method with the old wording. It needs to report its cache file as played so the file is kept while other files are trimmed. This keeps it consistent with the fetcher, which now reports the file touched when its thread ends.

Right now the constructor of MixedSegmentReader builds the DataSink. Then it calls retain on the proxy cache cleaner for the cache file, with true as the second argument. The comment says HttpSegmentFetcher releases the file when its thread ends. That fetcher now calls onFileTouched instead of release, and BytesRangeFetcherDisk does the same. If this reader keeps calling retain, it would be the only place still using the old pairing. Its comment would also describe something that no longer happens.

So I switch the call to onFileCached on the same file and keep the true argument, presumably still meaning played. The call keeps the file while other files are trimmed. I rewrite the comment so it talks about reporting the file played and touched, not retaining and releasing it. The cleaner is either SeparateLruCleanableStorage or MaxAgeCleanableStorage, depending on a settings flag. I still need to check that both of them implement onFileCached with this meaning. A test should confirm that a file reported played survives trimming, and that the fetcher's touch report arrives even on early returns.